The app sends a broadcast asking every placed home-screen widget to redraw after schedule data changes, but nothing checks that this works. The only widget test covers the system's APPWIDGET_UPDATE for a single today widget. If the refresh path cannot reach the widget-wide refresh, or quietly does nothing, widgets keep showing stale courses until the launcher's next update. I want the refresh broadcast to reliably redraw every placed widget, so a placed today widget shows today's saved course. I also want a test that guards this the same way the update test guards the system broadcast.

Today TodayWidgetUpdateTest has one test that does everything inline. It saves a course, "Optics", on periods 1 and 2 in a term that starts on this week's Monday. It binds widget 7 to ScheduleGlanceWidgetReceiver through the ShadowAppWidgetManager and sends an explicit APPWIDGET_UPDATE carrying a "widget:7" data URI. The URI is there because Robolectric also hands an explicit broadcast to every receiver whose filter takes its action, and no provider's filter takes that data. The test then idles the main looper for up to 600 rounds until a ListView shows up for widget 7, and asserts that the first row's title reads "Optics".

The refresh broadcast is a second entry point that the test never exercises. ScheduleWidgetRefreshReceiver is meant to refresh every widget through the merged coroutine in TaskContinuation3, and that eventually calls WidgetRefreshAll.refreshWidgets(context). That Kotlin function returns Result<Unit>, and functions returning Result probably get a mangled JVM name. A caller written in Java most likely cannot bind to plain refreshWidgets. I'll pin the JVM name with @JvmName("refreshWidgets") so the receiver's call resolves to the suspend function as written, instead of inventing a second Java-facing wrapper.

TaskContinuation3 also still carries kind 27, ScheduleViewModel.delete's term removal, which calls termRepository.removeValue. That ties the coroutine the refresh receiver depends on to the view model, though it has nothing to do with widgets. I'll move that branch unchanged into its own SuspendLambda, TermDeleteTask, holding the view model and term id. ScheduleSettingsAdapter's case that launches the delete then builds TermDeleteTask in place of TaskContinuation3 with 27. The class comment needs to say that kind 27 now lives there. The behaviour stays the same: the same first-label suspension, throwOnFailure, and Unit at the end.

For the test I'd rather not copy the setup. I'll split it into two helpers. placeTodayWidget saves the course and term, binds widget 7 and returns the shadow manager. firstRowTitle runs the existing polling loop and returns the first row's title text. The update test keeps its data-URI trick. It now builds the ScheduleGlanceWidgetReceiver component directly, because the provider info is local to the helper. The new test sends an explicit broadcast with action "com.sampledev.cursimple.feature.widget.action.REFRESH_WIDGETS" to ScheduleWidgetRefreshReceiver and asserts the same "Optics" title.

Edge cases: the refresh test gets no data URI, because the receiver under test is supposed to walk every placed widget itself. I still need to check that no widget provider's filter accepts the refresh action. If one did, Robolectric would also let it draw widget 7 in its own layout, and the assertion could pass or fail for the wrong reason. The drawing happens on a background dispatcher, so the polling loop stays as the only wait, and its bound stays the same. The course only appears because the term begins on the previousOrSame Monday of LocalDate.now(). That is why both tests share the same fixture rather than fixed dates.

The new test should pin down that the refresh broadcast alone, with no APPWIDGET_UPDATE, produces a drawn list for a placed today widget, and that its first row is today's saved course. That shows the receiver reaches refreshWidgets and that the full refresh redraws the today layout with real data. The existing test keeps guarding the per-widget update path. The term-delete move is covered by the settings screen's behaviour, not by this test.